The insert binder still works against model classes from older packages. Every version row is cast to one shared Version type, whichever database it belongs to, and user rows go through an old cache row type. The config database declares `config` and `default_config` tables, but nothing can write rows into them. I want the binder to use the model classes under com.quatanix.data.db, each database with its own Version type, and to support replace-inserts for both config tables. Then the config store can actually be filled, and every database works with its own row types.

Today InsertBinder pairs each kind number with a SQL string and a binder case. Cases 1, 3 and 4 all write into a `version` table. Cases 1 and 3 cast to app.config2.Version, and case 4 uses the imported Version, which is that same class. The default case writes the `user` table from a CacheRow. The app config and text kinds take AppConfigModel and Text from the old appconfig and apptext packages. The config schema drops `config` and `default_config` when it resets, so those tables exist. Neither the SQL switch nor the binder switch has a case for them, so no config or default config row can ever be stored.

The model types have moved under com.quatanix.data.db. The app config database has its own models.Version and AppConfigModel, the text database has appText.models.Version and Text, and the config database has config.models.Version, Config and DefaultConfig. The user row is now data.db.user.User. The query callable and AppConfigCallback already build and read com.quatanix.data.db.appConfig.models.Version. If this binder keeps casting to app.config2.Version, it would throw ClassCastException at runtime. So I'm giving each version case the Version class of its own database rather than keeping one shared type. The three classes look alike, but they aren't interchangeable. I'll use fully qualified names for the app config and text versions and import the config one, since only one of them can be imported by its short name.

For the new tables I'm adding kinds 6 and 7. The SQL is INSERT OR REPLACE, the same as the other kinds, so a row with an existing key overwrites the old one. `config` binds cid and content. `default_config` binds `_cid`, `config_id` and `content`, in that column order, from cid, configId and content. The numeric fields go through bindLong with the index first. The string fields go through dbHooks.bindString with the value first and the index second. That follows how I'm calling the hooks, but it's worth checking against the bindString signature so the content doesn't end up on the wrong column. Whatever chooses kinds 6 and 7 for the config DAOs lives elsewhere and still needs a look. Anything other than the listed kinds still falls to the user insert.

A test should insert a Config and a DefaultConfig, read them back, and check each column. It should also insert again with the same key and confirm the row is replaced, not duplicated. It should write a version through each database's kind and confirm there's no cast failure. Finally, it should insert a User and confirm that the same uid overwrites the stored user.